Saving a stamp's coordinate list over an existing one fails when the new list is longer than the stored rows: it throws an index error. When the new list is shorter, the leftover stored rows remain. Saving should leave exactly the new coordinates stored, whatever the list length.

The upsert logic in the DAO interface takes the stored ids for the stamp and hands them out by position. Past the end of the stored ids, that lookup throws. It then calls updateStampCoordinate, an insert with REPLACE, so any stored rows beyond the new list's length are never touched. I want ids reused only up to the stored count. Extra entries should go through insertStampCoordinate, and the surplus stored ids should be deleted. For the delete, the interface declares deleteStampCoordinates as a Room @Query over a list of ids.

That means the Java implementation class needs a matching override. I'll compile one delete-by-id statement and bind and execute it once per id, after assertNotSuspendingTransaction. That also needs the SupportSQLiteStatement import. I'm not building a dynamic IN clause, because one prepared statement reused per id is simpler here. The interface's own @Query text uses IN, though, so the two should stay consistent, and what should be compared is the behaviour.

An empty list still throws, as documented. Tests should cover three cases against stored rows: a longer list, which should not throw and should add the extra rows; a shorter list, which should leave no stale rows; and an equal-length list, which should replace rows in place.